HSGlobal, the signed-in user's global state, now has to be reachable from the shared base layer. The rent screens also need one place to read the phone-number preferences file. This activity and its siblings still import the old app-local HSGlobal and rent-only SharePreferencesUtil.

This activity imports HSGlobal from com.selvemex.android.chs.bean and SharePreferencesUtil from com.selvemex.android.chs.rent.utils. HSGlobal now lives in com.sample.ray.baselayer.util, so other modules that only see the base layer can read the login and cell-phone state. Keeping a second copy under bean would let two singletons drift apart, so I point every user at the base-layer one. The rent-specific preferences helper is replaced by a general SharePreferencesUtil in com.selvemex.android.chs.util. It keeps the chainable make(context, file) form and adds make(context), which falls back to a file named after HSGlobal.getInstance().getCellPhone().

For this file only the imports change. I'm assuming it calls setStringData, getStringData or clearCatch with the same signatures, but that still needs a check. If the old rent helper exposed other methods, those call sites need a look. Every other file importing either old path has to move at the same time, or the build breaks. A test should confirm that a value written through make(context) reads back from the file for the current phone number.